SuspendWorker still carries a kind 0 branch in both create() and invokeSuspend(). It casts its target to CookieSyncer and depends on StoreTask, CookieBox and HttpCookieEntry, none of which exist in the project, so the class cannot compile. Nothing ever builds a SuspendWorker with kind 0, so the branch is dead. It should be taken out so the worker builds and holds only reachable kinds.

Today create() maps kind 0 to a new SuspendWorker over a CookieSyncer. invokeSuspend() then runs a two-state machine for that kind. In state 0 it calls CoroutineBuilders.coroutineScope with a StoreTask over syncer.idStore. If the result is a non-null visitor id, it adds an HttpCookieEntry named "habMCVID" to the cookie jar, using CookieBox.defaultExpiry() and path "/". A null id adds nothing. None of CookieSyncer, StoreTask, CookieBox or HttpCookieEntry is defined anywhere in the tree. The only place I see a SuspendWorker built is SplashActivity, with kind 6, and nothing uses kind 0, including ViewModelTask. So the branch only blocks compilation.

I could stub out the missing types instead. That would mean inventing behaviour for a path nothing calls, so I'd rather move the create() line and the body verbatim into the holding file where other unresolved branches already sit. They stay there for reference if a caller ever appears. The CoroutineTask tags 18, 19 and its old else branch are handled the same way, since they have the same kind of missing dependencies. After the move, every other kind in both when blocks stays as it is. A test should check that the kinds still in use, such as 6, still create and run as before. Whatever a stray kind 0 now does depends on the else arms, which still need a look.